The scan tests carry two near-identical tests for a page asking the app to scan a QR code. One goes through CameraPlugin's "scan" action and the other through QRCodePlugin's "scanCode" action. Both open the scan page, launch the capture screen, pick a QR picture, wait for the capture to finish and check the reply code. They differ only in the plugin call and in which reply field holds the decoded text. The duplication makes the tests harder to maintain. I want one test that covers both entry points with less repetition.

Today pageScanButtonGetsTheCode and pageScanCodeGetsTheCodeBack repeat the same flow. Each opens the page at the local scan URL, sends a plugin call, launches the CaptureActivity from openedForResult, picks a picture of a QR code for "https://shop.example.com/item/9", idles until the capture finishes, and hands the result back to the page. Each then reads the reply for its callback and checks that the code is 10000. The only real differences are the plugin, action and params sent, and whether the content is read from "scanContent" or "result" in the message JSON.

I'll pull the shared flow into a private static helper. It takes the plugin, action and params, asserts the 10000 code inside, and returns the parsed message object. Each caller then picks its own field. I'm keeping the code check inside the helper so neither path can skip it. I'm not making the field name a parameter, because returning the message keeps the helper focused on the exchange and leaves the field-specific assertion visible at each call site.

The two tests become one, pageScansGetTheCode, which calls the helper once per plugin. Each call opens a fresh page and capture, so the two scans stay independent. If the first assertion fails, the second path goes unchecked in that run. That cost seems fine for one behaviour seen through two entry points. The test should still pin down that both plugins return the exact decoded URL in their own field.